Across the app's activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, and in `GuestBookingDetailsActivity` every booking-detail field is written this way. The casts became redundant once `findViewById` turned generic and infers its return type from the assigned field. They add noise, trigger "redundant cast" lint warnings, and make the long binding blocks harder to read and review. The wanted outcome is that these lookups read cleanly without casts, with identical runtime behaviour: the same views are bound to the same fields and nothing the screens display changes.

In `GuestBookingDetailsActivity`, the setup block after the action bar configuration binds sixteen `TextView` fields. These run from `shortNameView` through `paidAmountView`, and each is bound by calling `findViewById` with an `R.id.bre_details_*` or `bre_booking_details_brec_status` id and then casting the result to `TextView`. With the generic `findViewById` signature on `AppCompatActivity`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. The need is purely about readability and lint noise, not a defect.

My approach is to drop the cast and keep each assignment otherwise identical: same field, same id, same order. I considered going further, to view binding or a helper method, but that reaches well beyond a cleanup and would touch the layouts and field declarations. Removing the cast is the minimal change that clears the warning. The one edge case is a field whose declared type does not match the widget actually in the layout. The old explicit cast would fail at that line. With inference, the cast is inserted implicitly at the assignment, so the failure point is essentially the same. I still want to confirm that these fields are declared as `TextView` (or a compatible type), because the inferred type comes from the declaration.

The same pattern repeats elsewhere, so I am applying it consistently. `BookingRecDetails` and `BookingReconciliationDataShow` get the same treatment, including the `RecyclerView` in the latter. `RoomBookingNotifyActivity` has `Button`, `ScrollView` and `CustomFontTextView` lookups, and those also rely on field declarations for inference. Other activities probably need the same sweep and still need a look. No behaviour changes, so there is little for a new test to pin down beyond a successful compile and the existing screens still rendering their booking fields.